The app's callbacks and coroutine blocks are written against short, unclear interface and helper names (c, d, m, p, b, and things like W3.c_2 and L3.j_2). This makes the code hard to read and to test. They should use the standard Kotlin function, lambda and coroutine types so that callers invoke them in the usual way. The slider tests in ListenTest need to follow along.

Right now the slider test drives Compose sliders by calling onValueChange.c(…) on the first and second Slider nodes. It also calls new SliderValueSetter(viewModel, 1).c(0.75f) directly to check that variant 1 writes panState and leaves balanceState alone. SliderValueSetter is moving onto kotlin.jvm.internal.Lambda and Function1, so its entry point becomes invoke, and its return value becomes Unit.INSTANCE. The onValueChange handler on the slider node is probably typed as Function1 as well. So every c call in this test has to become invoke, or it stops compiling.

The test's assertions stay the same, because the behaviour doesn't change. The music stream volume has to equal 0.5 times the max. balanceFlow has to read 0.25, and the second slider has to show 0.25. After the direct setter call, panFlow has to read 0.75 while balance stays at 0.25. Those assertions are what show that the rename kept the wiring intact. Other tests that click buttons through onClick.d() probably need the same update, and I should check them.